The account-editing screen is very hard to maintain. Its base class, the Google account picker, Firebase phone verification and the multipart request builder are all reached through short names whose meaning is unclear, so nobody can tell what a call does without digging. Several near-identical dialog listeners are scattered around, and the profile-update request appears to send the FCM token under a key with a stray trailing space. I want this activity written against the real, readable library APIs, with simpler dialog handling and the correct field name sent to the server. Behaviour should otherwise stay the same.

Right now EditAccount extends a class called n and imports things like c_2, u, v, g, d_2 and b_2, plus calls such as firebaseAuth.a(credential).a(activity, ...) and b.f.b.a_2.a(this, ...). What they do is unclear from the names alone. From how they are used, n behaves like the AppCompat activity base. c_2.a builds the Google account chooser intent. v, u and v.b_2 are the phone-auth provider, credential and verification callbacks. g, d_2 and b_2 build a browser-compatible multipart body out of string parts. The permission checks look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. My plan is to spell each one out with its public library name: AppCompatActivity, AccountPicker.newChooseAccountIntent, PhoneAuthProvider and PhoneAuthCredential, signInWithCredential with addOnCompleteListener, setLanguageCode("ID"), and MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and StringBody parts. Each call keeps the arguments it has today, so the request codes 1 and 2, the "com.google" account type and the 60-second SMS timeout stay as they are.

SignUp, ForgotPassword and the home activity use the same unclear names, so I am converting them in the same pass. That lets the shared helpers move together. DatabaseHelper's copyIfMissing becomes createDatabase, and UiUtils moves from app.util to app.ui. Every caller of those two has to be updated at the same time or the build breaks, so I still need to grep the whole project for both old names. For the main-thread executor I use TaskExecutors.MAIN_THREAD, since that is what m.a is doing as the executor argument to the phone verification call.

The dialog listeners are the second problem. EditAccount has NoteDialogListener, WaitDialogListener, EditAccountDismissListener and ErrorDialogNegativeListener. All of them sit on "OK" or negative buttons that apparently just close the dialog. I would rather route all of those buttons to the existing EditAccountCancelListener than keep four classes that do the same job. Before deleting them I need to confirm that none does more than dismiss. If one of them quietly finishes the activity or resets state, swapping it in would change what the user sees. The report button's ErrorDialogPositiveListener becomes ReportPositiveListener, which ForgotPassword already imports, so I want the report behaviour and constructor arguments (activity, message) in the two to line up.

One real fix rides along. The profile-update task adds a part named "fid_token " with a trailing space, while every other key is clean. The server probably never matched that field, so the FCM token was likely not being stored on profile edits. I am sending it as "fid_token". That does change what the server receives, so the backend should be checked to be sure it expects exactly that key. The password-change request keeps its four fields and its command path untouched.

Edge cases are mostly unchanged because the control flow stays the same. The account picker is still wrapped in a try/catch that falls back to a GET_ACCOUNTS permission request. The permission result still relaunches the picker with request code 2 and shows ErrEmailNotDetected on failure. A leading '0' is still rewritten to "+62" before verifyPhoneNumber. The static verifyCode still passes verificationId as the first argument of getCredential, so that pairing is worth checking against the credential API's parameter order while I am here.

For tests, I want to pin down the exact multipart field names sent on profile update, especially that "fid_token" carries no trailing space. I also want to check that the password request still sends id_user, token, new_password and lang. On the auth side, phone verification should be requested with the +62-formatted number, a 60-second timeout and the activity's callbacks. Finally, each dialog's OK or negative button should only dismiss, and the report button should still reach the reporting path with the error message.